The group notifiers and handlers in the message module get their system-message strings through a separate `StringRes` holder class, not through the module's generated resource class. The bbs module does the same with its own holders for strings and layouts. This indirection is nonstandard, and keeping it in step with the real resources is error-prone. Every lookup should go straight to the standard Android resource identifiers. The displayed text must not change.

Today GroupManagerNotifier imports com.bradaria.message.StringRes and passes StringRes.format_group_manager_me and StringRes.format_group_manager_other to getResources().getString, along with the group name (an empty string when it is null) and, for the second one, the new manager's name. The same pattern runs through the sibling classes: GroupQuitHandler, GroupKickHandler, GroupDismissNotifier, GroupForbidNotifier, GroupInviteHandler and GroupMemberForbidNotifier. The bbs module has its own LayoutRes and StringRes holders as well. I want every reference to use the module's generated R class, so R.string.* and R.layout.*, with the same resource names. Keeping the names is what keeps the text the same.

The change is mechanical. In this file I swap the import for com.bradaria.message.R and rewrite the two getString calls, leaving the format arguments as they are. Every other user of StringRes or LayoutRes has to move in the same pass, including files I haven't opened yet. GroupForbidNotifier also passes an id into a helper, so any helper parameters have to keep accepting an int. Whether the holder classes can then be deleted still needs checking. A test, or a quick run, should confirm that the manager-change system messages still render with the group name filled in, and with an empty string when the name is null.